In the download list, the progress text shows wildly inflated numbers. The downloaded amount comes out about a hundred times too large. Also, rows that get reused after showing a finished download keep the speed and progress views hidden. Each row should show the correct amount downloaded and its live progress views.

The progress text multiplies info.getSize() by info.getProgress(). The progress value is probably a 0–100 percentage, since it also feeds viewSpeed.setProgress, so the product is about a hundred times too big. The fix is to divide by 100 inside the numeric part. That division binds tighter than the string concatenation, so the number is still worked out before "/" is joined on. I keep the multiply before the divide. If both are integers, dividing first would truncate progress/100 to zero. I also update the comment to mention the division.

The other branch sets viewSpeed, tvSpeed and tvProgress to GONE, and this branch never sets them back. A recycled convertView that once held a finished item therefore stays blank, so I set all three to VISIBLE here. A test should check that a known size at 50 percent shows half the size, that 0 shows zero, and that 100 shows the full size. It should also check that a row reused after the hiding branch shows all three views again.